The push command results that reach the app's receiver are hard to work with. The command bean is built through single-letter methods whose meaning is unclear, and the brand it carries comes from an internal app-side enum rather than the enum published with the qpush bean package. Receivers need to read the brand, command type and result from the bean reliably, including after it is parcelled. The brand push services should build and dispatch these results using the published brand type and a readable builder. Set-alias and unset-alias behaviour must stay the same, including the MEIZU credential handling.

Today `dispatchToReceiver` takes an `app.push.enums.Brand`. It builds the bean with `QPushCommandBean.a().g(brand).k(type).j(result).h()` and hands it to `CommandHandler.createWithFlag` with the `isSendToReceiver` flag. Nothing in those calls says which field each letter sets. I only know `g` is the brand, `k` the type and `j` the result from the argument types. `setAlias` and `unsetAlias` compare `getBrandName()` against `Brand.MEIZU.name()`. MEIZU gets its stored appId and appKey, and every other brand gets null for both. Both methods then dispatch with `Brand.valueOf(getBrandName())` and `supportsCommand(...)` as the broadcast flag.

The root problem is that the bean the receiver gets is typed in terms of an enum that lives on the app side. The new bean in `com.qcloud.qpush.beans` carries a `BrandType` from `com.qcloud.qpush.enums`. It writes the brand into the parcel as its `name()` and reads it back with `BrandType.valueOf`. So the sender has to speak `BrandType` too.

I could keep `Brand` internally and map it to `BrandType` at the point where the bean is built. That would leave two parallel enums that have to stay in sync, with a conversion step that can drift. Instead I'll move the base class wholesale to `BrandType`. That covers the import, the `dispatchToReceiver` signature, the MEIZU comparisons and both `valueOf` calls. I'll also switch to the named builder: `builder()`, `brandType`, `commandType`, `commandResult`, `build()`. The semantics don't change. Brand, type and result are set, and whether the bean is broadcast still depends only on `isSendToReceiver`.

There are some edge cases. `BrandType.valueOf(getBrandName())` throws `IllegalArgumentException` if a subclass returns a name that isn't a `BrandType` constant. So every brand service's `getBrandName` has to return `BrandType` constant names, and `BrandType` needs at least `MEIZU` and `OTHER`. The comments should say `BrandType` now.

On the parcel side, a null brand or type round-trips as null. `extra` comes back as its text, not the original object. `JPushService` passes the registration id there, so that's fine.

Other files have to follow. `JPushService` has to use `BrandType.OTHER` in `isAvailable`, `getBrandName` and `saveCompanyToken`, and move its registration bean to the named builder (`code`, `message`, `extra`, and so on). That probably means `PushUtil.isVendorPhone` must accept the new type, while `saveCompanyToken` still receives the name string. Its alias requests switch from `MessageSender` to `JpushUtil.handleAction` with the same 1008 code. Other brand services and `CommandHandler` probably reference `Brand` or the old builder letters as well, and I still need to check them.

Tests should pin down a few things. `dispatchToReceiver` should produce a bean whose `getBrandType`, `getCommandType` and `getCommandResult` match the inputs. `setAlias`/`unsetAlias` should dispatch `SET_ALIAS`/`UNSET_ALIAS` with the alias as result and the `supportsCommand` flag. MEIZU should still receive its stored credentials while other brands get null. A bean should survive a parcel round trip with brand and type intact.